The API service's sign-up requests have generic names such as getToken and verifyAccount. These names do not say which registration route or step they serve, and similar generic names are used on other routes. Each route's requests should be named for the route and step they belong to, so the presenters read unambiguously.

Today `getVerifyCode` stores the phone number and chains `model.apiService.getToken()` into the next call through `SingleFlatMap` with a `ResultConsumer` carrying `phoneNo`. `verifyData` calls `verifyAccount(accountToken, verifyCode, password)`. Both then go through `.k(ii.a_2.a())` and `.n(xi.a_2.b)`, whose meaning is unclear. The token request is probably the basic-account contract agreement. Neither name says that it belongs to the basic account.

The same kind of vagueness appears on the ID-card and residence-permit routes, with `verifyData`, `verifyCode`, `sendVerifyCode` and `getVerifyCode`. So I am renaming the service methods per route rather than adding comments or alias methods, which would keep the ambiguous names alive. Here I only switch to `agreeBasicContract()` and `verifyBasicAccountCode(...)`. The arguments, their order, the flat-map and the `SignUpHandler` codes stay as they are. The service interface and the other presenters need matching renames. A test should check that sending a code still runs the agreement request first and then the phone-number call, and that verification passes the token, code and password in that order.